Several activities, including the static IP settings editor, refer to layout, id, menu and plurals resources through separately imported nested resource classes written as R$layout, R$id and similar, while also importing R itself. This is inconsistent with the rest of the code, which uses R.string, and it is an unusual, fragile form that readers and tooling handle poorly. Every resource reference should go through the ordinary R class, and behaviour should not change.

In the static IP editor, onCreateDelegate inflates activity_edit_static_ip_settings through R$layout. It looks up toolbar_in_dialog, coordinator_layout, recycler_view_editable_static_ip_entries and button_add_static_ip_mapping through R$id. The file already imports the top-level R as well. R$id and R$layout are the same nested classes that R.id and R.layout name, so the two separate imports are redundant. Why the code took this form is unclear. Either way, the dollar-sign names are awkward to read, sit oddly beside R.string in the same files, and probably trip up IDE navigation and lint. My fix is to drop the two imports and refer to R.layout and R.id directly. Every constant points to the same resource, so nothing changes at runtime.

The same pattern appears in the port forwarding editor, device settings, priority client and rename AP activities, and probably in more places. Some of those also use R$menu and R$plurals, including a `case R$id.action_save` in a switch, and each use gets the same treatment. R.id values can be used in switch cases only where they are compile-time constants, which is true for an app module. I also need to search the whole project so that no R$ import is left behind; a leftover would still compile, and the inconsistency would remain. No new test is needed. A clean build and the existing UI tests for these screens inflating and finding their views are enough to confirm nothing moved.